The chat notification test skips the real entry point. It builds ChatNotificationCreator directly with a hand-picked notification id, so it never checks that a push reaching the app's push service produces a notification. A break in the push handling could go unnoticed. The test should send the push payload the chat service sends (channel_id and message_index) and expect the resulting notification.

Right now the test sends Alan's message, then constructs ChatNotificationCreator(driver.app, channel.getSid(), 0, 42) and calls makeNotification() itself. It waits for notification 42 in the shadow NotificationManager. Its doc comment admits the shortcut: it says the push service hands the push over "as here". That leaves the push service's own parsing of the payload untested, including reading message_index as a string, and so is the choice of notification id. I want the test to enter through the same path a real push takes.

So I'll deliver the payload through the driver, using a map with "channel_id" and "message_index" = "0", the way the chat service sends it. I'm assuming driver.push goes through the push service; I still need to check that it exists in AppDriver and routes the map there. Once the push service picks the notification id, the test can't know it ahead of time. It should wait until getAllNotifications() is non-empty and take the first one. That still holds as long as only one notification is posted. The title and text assertions stay the same, and I'll reword the doc comment to match.